In the wizard's new-period flow, the start/end hour step does not hand its chosen range on properly. The colour step reads the new period's range from the wizard's shared draft, but this screen still reads and writes a separate period-form draft. Pressing Next should save the picked range where the later steps look for it, then move on to the name step. Going back to this screen should show the range last saved. Without this, a range picked here never reaches the colour step, and the flow may not advance as expected.

Right now CreateCompanyCreatePeriodoEditHourFragment gets its shared view model as PeriodFormViewModel. In onViewCreated it binds the hour editor to draftValues. In saveAndNavigateNext it copies getTimeRange().range into draftValues and then navigates to the name step. The colour step of the wizard reads the range from ListState's sortOrder instead, so anything saved in draftValues never reaches it. There is also a second mismatch. The hour editor base, EditHourFragment, calls onConfirm when buttonNext is pressed, after it sends SaveEvent, and its own onConfirm does nothing. A save method under any other name probably never runs from that button, so the range is neither stored nor followed by navigation.

My fix is to keep the same lazy view-model wiring (the same FragmentProducer and DefaultFactoryProvider arguments) but point it at ListState. The fragment then binds from, and writes into, sortOrder. I will also rename the override to onConfirm so the base's Next handler reaches it. I prefer this to adding a copy step between the two drafts. The colour step already treats ListState as the wizard's source of truth, and keeping a second draft in sync is just another place for the two to drift apart. I still need to check that the producers scope ListState to the same owner the colour step uses. Otherwise each screen would get its own instance. I should also look for other callers of saveAndNavigateNext on this class and update them.

On edge cases: bindTimes edits the given Timestamps in place. Binding sortOrder therefore means picks can change the shared object even before Next is pressed, and onConfirm then writes the range back explicitly. Coming back to this screen must show the last saved range, because onViewCreated rebinds from sortOrder. The navigation action, the title text and the null check before assignment all stay the same. A test should pick a range, press Next, and then check three things: ListState.sortOrder holds that range, the name step is reached, and returning to this screen shows the same times.